Two auth debug event names, the native Cognito sign-up event and the `UserLogin` event, are built by calling concat helpers from `ErrorThrower` and `ToStringHelper`. Neither helper has anything to do with tracking. I want the names built directly, with exactly the same text, so the tracker file no longer depends on those unrelated utilities.

Right now the sign-up event's `name` is assembled with `ErrorThrower.concat("Native Cognito ", authMethod.value, " Sign up")`. `UserLogin.name` uses `ToStringHelper.concat("Login by ", authMethod.value)`. One comes from `support`, the other from a uikit package. The only reason the tracking events import them is to join strings, and Kotlin string templates already do that. I'll replace both calls with templates that keep the same pieces in the same order, "Native Cognito ${authMethod.value} Sign up" and "Login by ${authMethod.value}". Then both imports can be dropped.

Both names are still computed once at construction, so the KDoc comment about that stays accurate. The one risk is if either helper does more than plain joining, for example adding separators, trimming or handling nulls. I need to check that before relying on the strings being identical. A small test should construct each event for a couple of `AuthMethod` values and assert the exact name strings.